In the date and time picker dialogs, confirming can report a value other than the one the user picked, or lose the selection, whenever the dialog recomposes. The picker widget the user sees and the one confirm reads must be the same.

Right now DatePickerDialogView and TimePickerDialog build a fresh DatePicker or TimePicker, wrapped in a ContextThemeWrapper with R.style.DatePickerStyle, directly in the composable body. The comments say the confirm button reads year, month, day or hour and minute from that instance. On recomposition a new widget is built, so confirm can read a different object from the one the user changed, and any state the widget held is dropped. The fix is to wrap the construction in remember keyed on LocalContext.current. The key means a new context gets a new widget, and that widget is tied to the new context's theme.

I could keep the selection in Compose state and copy it out through listeners, but remember keeps the one-instance model the comments already describe, and the change stays small. The same pattern exists in the other day and time picker dialogs, so they need the same treatment. A test should change the selection, force a recomposition, then confirm, and check that the reported value matches what the user picked.